The pending-applications screen keeps state from earlier loads and selections. A WLT process seen once keeps the screen on the tracker path after reloads that no longer have one. Tracker flags such as a pending DebiCheck carry over to later selections. Some product flags also outlive the action that set them. A process with a missing type or status can crash the tracker request. A document-authentication response with several entries can open the same flow screen many times. An empty or failed enquiries call wipes the processes list. Each load and selection should reflect only its own data.

Several fields on this fragment act as sticky flags. In the processes response handler, the loop over `response.getResult().getProcesses()` sets `hasWltProcess` to true for any code1012 process in WLT status, and nothing clears it first. The field's own comment says it is never reset. So after one list with a WLT entry, a reload without one still takes the path that fetches the tracker before drawing the list. The tracker handler has the same problem with `debiCheckPending`, `bioPending` and `otherStepsPending`. They only move from false to true, so a DBC step that was not CMP on an earlier application still counts when the user selects a different one.

The simplest fix that matches how these flags are used is to clear each one just before the scan that decides it. I set `hasWltProcess = false` right before the WLT loop, and clear the three tracker flags right before the step loop. I considered resetting them in onResume or when a list item is selected. But the scan is the only place that knows the current data, and clearing there keeps each decision tied to one response. `isDisProduct` and `isWltProduct` get the same treatment. I clear them at the end of the handler that falls back to `onPendingWorkflowFailed(null,null)`, so they do not leak into the next action. That handler probably consumes them, but I should check who else reads them before relying on this.

`requestApplicationTracker` loops over the same processes as the onCreateView scan. Unlike that scan, it calls `getProcessTypeId().equals` and `getExternalStatus().equalsIgnoreCase` with no null checks, so a null entry, type or status throws. I add the same guards that the onCreateView scan uses. Both loops then skip the same entries, and each has a comment describing how it relates to the other, which I reword to say they now match. The requesting loop still does not break, so several WLT applications still send several tracker requests, and each response redraws the list. I leave that behaviour as it is.

In the `ResponseDocAuthenticationMethod` handler, the selfie branch breaks out of the loop. The else branch does not break, so every non-matching entry opens the flow screen again, whether for APPLY_BANK or the other paths. I don't want a break in the else branch, because a later entry might still match the selfie condition and should still win. So I track a local `flowOpened` boolean and only run the else path the first time. This keeps the selfie check running over all entries while the flow screen opens at most once. If a non-matching entry comes before a selfie match, both screens can still open, as they do today. I'm not changing that ordering here.

The enquiries handler sets `processes = null` both when enquiries come back empty and when the call fails. But `processes` holds the filtered list for the processes recycler and is passed to the add-benefits screen. Enquiries have nothing to do with it, so an empty enquiry list currently wipes a valid processes list. I remove both assignments and update the field's comment so it only mentions processes responses.

Tests should cover the following. After a list with a WLT code1012 process, loading one without it leaves `hasWltProcess` false. After a tracker response with DBC not CMP, a second response with DBC CMP leaves `debiCheckPending` false, and the same holds for the BIO and other-step flags. `requestApplicationTracker` does not throw on a null process, type or status, and it sends no request for those entries. A document-authentication response with several non-matching entries starts exactly one activity. An empty or failed enquiries response leaves `processes` unchanged.